The scheduled-messages screen now takes the app's settings as a separate injected member alongside its view model and settings helper. The app's Preferences object is not recognised as that settings type, so the screen cannot be given the existing preferences. Preferences should be usable there directly.

Preferences is injected into ScheduledActivity through its constructor dependencies: Context, RxSharedPreferences and SharedPreferences. Today it only implements QKPreferences. ScheduledActivity is getting a new injected `settings` field, and its members injector's `injectSettings` will receive `preferencesProvider.get()`. For that call to type-check, Preferences has to be a subtype of the settings type the field declares. The simplest fix is to have Preferences also implement that interface. I don't need to wrap it in an adapter or register a separate binding.

The interface is a marker with no members, so Preferences takes on no new obligations. Its existing fields, such as `themeId`, and the QKPreferences behaviour stay the same. Along with this, ScheduledActivity_MembersInjector's presenter type moves to ScheduledViewModel, and DaggerAppComponent builds the presenter once, sharing it with the view model factory. A test should check that the activity's `settings` is the same Preferences instance the provider hands out.